The delete-file menu action and other callers each reach the app's network layer through a different manager class: some through `RequestManager`, others through `NetworkManager`. We want one consistent request manager used everywhere, so that device file operations such as delete share the single Volley queue.

When the user confirms, `DeleteConfirmClickListener` builds a `DevDeleteFileExRequest` for the menu item's single file path. It queues the request through `RequestManager.getInstance().getRequestQueue()` and then shows the "deleting" progress dialog. Other code, such as `UploadManager`, reaches the queue through `NetworkManager.getInstance().getQueue()` instead. The project is settling on `NetRequestManager`, a singleton that lazily creates one Volley `RequestQueue` from the application context and exposes `getRequestQueue()`. Changing this listener is only a matter of pointing it at that class. The import and the call both change, and the rest of the flow stays as it is.

I keep the direct `getRequestQueue().add(request)` call rather than using `addTask`. The delete request carries its own listener, so the `BaseRequest` overload does not apply. `addTask(Request<?>)` would amount to the same thing anyway.

Every remaining reference to `RequestManager` across the project still needs a look before that class can go. A test should confirm that confirming a delete enqueues exactly one request on the shared queue, with the item's path.